The folder image adapter's bind method is hard to read. It uses placeholder names such as i2 and i3, a redundant cast on the list element, needless boxing in String.format, and throwaway local aliases for the label view. The goal is the same behaviour with meaningful names and direct references, so the label and background logic is easier to follow and maintain, in line with cleanups across the other adapters.

Today onBindViewHolder looks up the ImageData for position i from app.getImagesInFolder(app.currentFolder) only when folderImages is non-null and non-empty. It then marks the label selected and sets its text to the image count as two digits, or to an empty string when the count is 0. It loads the thumbnail through glideManager, sets the label background to 1342177280 when the count is non-zero and 0 otherwise, and attaches a fresh AddImageListener. The behaviour is fine. The problem is the names. i2 holds a background colour and i3 holds a count. The textView and view locals are just aliases of folderImageViewHolder.label. The explicit (ImageData) cast and Integer.valueOf are noise, probably left over because the list was once untyped. The AlbumAdapter cast being dropped suggests getImagesInFolder is typed, but I should confirm that it returns ArrayList<ImageData> before removing the cast here.

I rename i2 to background and i3 to count, call the label directly, and pass the int straight to String.format, where autoboxing gives the same "%02d" output. I leave the null-map path alone: the holder still keeps its old content and listener. Nothing outside this method needs to change. A test should pin down that a count of 3 shows "03", a count of 0 shows an empty label with background 0, and a non-zero count gives background 1342177280.